Every network call in the app creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none are ever shut down, so resources pile up as the user browses. The app should reuse one queue across activities and background receivers.

Right now GetAlbumPicsActivity builds a fresh queue with Volley.newRequestQueue(GetAlbumPicsActivity.this) every time it fetches album pictures. The same pattern repeats in the chat, profile, preferences, settings, GIF search, home and GCM receiver code, and in several places a comment even notes that a new queue is built on every call. Each of those queues spins up its own network and cache dispatchers and is never stopped. I want one shared RequestQueue, exposed through a Utility.getRequestQueue(Context) accessor, since Utility is already the shared helper class all these callers use.

The accessor should build the queue lazily from the application context. That way it does not hold on to whichever Activity or BroadcastReceiver context called first. It also needs to be safe when two callers hit it at the same time. Once every call site switches over, the Volley import becomes unused in each file and should go. To test it, two calls from different contexts should return the same instance, and requests should still reach their listeners.